The SelfServiceEditorFragment no longer fits the reworked fragment base classes, which now expect Kotlin properties for the layout id and log tag in place of getter functions and a separately declared tag. Bring this fragment in line so it builds with the shared base again.

Right now SelfServiceEditorFragment overrides getLayoutId() to return R.layout.fragment_gerneral_popup and overrides screenTag. It also declares its own nullable viewDataBinding override. The other fragments moving to the new BaseMVVMFragment and BaseBindingFragment now use layoutId and logTag properties, so the old overrides probably no longer match anything in the base. For that reason I'm turning getLayoutId() into an overridden layoutId property with a getter. I keep screenTag as a private field and route logTag through it, the same way AccountTwoStepFragment does. That keeps the existing string "SelfServiceEditFragment" unchanged, even though it differs from the class name, so log filters relying on it keep working.

I'm dropping the viewDataBinding override. I still need to confirm that the base now owns binding storage for this fragment, because the player and debug fragments supply bindingOrNull and setBinding themselves. The layout name's odd spelling stays, since it is the real resource name. A test should check that logTag returns "SelfServiceEditFragment" and that the popup layout inflates.